The new-user (Nux) activity no longer lines up with the code it depends on. The intent helper, the deep-link presenter and its callback interface, the API client and the fragment manager now use different, readable method names. This activity still calls short or numbered names such as `b`, `a`, `c`, `openDeepLink2` and `loadMonthlyCard`, so it does not build. The activity should work with those APIs as they are now, with onboarding routing unchanged: deep links, Appsflyer and Facebook deferred links, campaign screens, and loading hello, user, settings, monthly card and Nux content.

This activity runs the onboarding flow. If the incoming intent carries a deep link, it opens it: a link with a "nux" segment goes to the general deep-link opener and anything else to the internal one. It always passes the raw data string, not the lowercased, space-free copy it uses for the check. It also sets up `DeepLinkHandler.NuxCallbacks`, which opens URLs, shows campaign screens, starts the Nux and continues the flow. It fetches hello, user info, app settings, the monthly card and the Nux content, then adds a `NuxFragment` into `nuxContainerId`. At the moment each of those calls goes through a one-letter, numbered or since-renamed name: `.b(...)` to subscribe, `.a().a(...).c()` on the fragment manager, `openDeepLink2`, `openInternalDeepLink2`, and `openWithAttribution` on the presenter.

The helper, presenter and API client these calls point at now expose descriptive names, so the old calls no longer resolve. The fix is to rename call sites and overrides; the control flow stays as it is. Intent opening becomes `IntentHelper.openDeepLink` and `openInternalDeepLink`. Subscriptions become `.subscribe(...)`. The presenter entry point for Facebook and Appsflyer deferred links becomes `handleLink`, still taking the same `AttributionSource`. The monthly card request is now `loadPromotions`.

The callback interface needs the most care, because every method carries `@Override`. A name that does not match exactly is a compile error; it does not fail quietly. `openUrl` becomes `openLink`, `openCampaignScreen` becomes `openCampaign`, `onReady` becomes `onProceed`, and `onNoLink` becomes `onDeepLinkHandled`. The bodies stay the same: `startNuxAlternate(i)`, `startNux(-1)` and `continueNuxFlow()`. I still need to confirm in `DeepLinkHandler` that `onDeepLinkHandled` really fires in the case that used to be "no link". The name suggests a different moment, and if it fires in a different place the flow would continue at the wrong time.

For the fragment transactions I'm writing `beginTransaction().add(nuxContainerId, fragment).commitAllowingStateLoss()` rather than a plain `commit()`. The transaction runs inside a network success callback, which can arrive after the activity has saved its state. A plain commit would then throw, while the state-loss variant only risks losing a fragment that the flow rebuilds anyway. It is unclear which commit the old `.c()` meant, so this choice is a decision I am making, not a copy of the old call. It applies to both the regular and the campaign Nux loads.

There are a few edge cases to check. `loadPromotions` must still emit `MonthlyCardResponse`; otherwise the `ErrorIgnoringSubscriber<MonthlyCardResponse>` generic has to change too. `ErrorIgnoringSubscriber` has to fit whatever `subscribe` takes. The retry loop in `fetchHello` has no limit, and the failure path in `loadNux`, which calls `sessionStore.markNuxSeen()`, should stay as it is. Other callers of the old helper names and the old callback names elsewhere in the project probably need the same update, and each implementer of `NuxCallbacks` has to follow the interface.

A test should cover three things. First, the routing: a "nux" link reaches `openDeepLink` and other links reach `openInternalDeepLink`, each with the unmodified data string. Second, the presenter: a Facebook or Appsflyer deferred link reaches `handleLink` with the right source and the stored state is cleared afterwards. Third, the callbacks: each renamed one triggers its same action, and a successful Nux load adds exactly one fragment to the container without throwing after state has been saved.